When a Sage node is unlocked, the "learning complete" voice line can play before every payable node is actually unlocked. A stored capstone id, or the id of a node that no longer exists, pads the count. Completion should mean that every payable node is unlocked, so the player hears the completion line only then.

Right now the unlock path counts how many SageNode values are payable and then declares completion once unlocked.size() is at least that number. The unlocked set holds raw ids. It can contain the capstone, which is not payable, and it can contain ids of nodes that are no longer defined. Each of those inflates the size, so a player missing a payable node can still trigger "voice.gakushuu_kanryou" instead of "voice.kaihou". The existing comment even admits that the capstone counts toward the size.

Adjusting the threshold, for example by subtracting one for the capstone, would still break on stale ids. Instead I'll count the payable nodes whose id is absent from unlocked and call it complete only when that count is zero. This matches how spent() treats only payable nodes. A test should unlock every payable node except one, while also storing the capstone and a bogus id, and expect the plain unlock voice line. Unlocking the last payable node should then give the completion line.